Saving a bitmap to a PNG file in FileUtils can leak the output stream. If compressing or flushing throws, the stream is never closed. It also crashes when the target file has no parent directory. The save should always release the file handle and cope with targets that have no parent.

Today the method returns early if the target exists. Otherwise it takes target.getParentFile() and calls exists() on it straight away, so a bare relative file name with no parent throws a NullPointerException. It then opens a FileOutputStream inside the try, compresses the bitmap as PNG, and flushes and closes. If flush throws an IOException, the catch logs it and returns false, but close is never reached and the handle leaks. I'll guard the parent with a null check before mkdirs. I'll also declare the stream before the try and close it in a finally through closeQuietly.

I'm choosing a finally over try-with-resources to match the helper style the class probably already uses. The explicit close in the try stays, so the finally's close is a repeat call, which FileOutputStream tolerates. closeQuietly must accept null for the case where the constructor itself throws, and that still needs a check. Tests should cover a parentless target name and confirm the stream gets closed when writing fails.